The search fragment calls ContextCompat through its full package name every time it looks up a color: for the default hint color and for the address error color. This is noisy and out of step with the rest of the imports. The lookups should read cleanly, with the same colors and the same behavior.

In bindViews, SearchFragment sets defaultHintColor by calling android.support.v4.content.ContextCompat.getColor with R.color.text_color. In showAddressError it calls the same method the same way with R.color.error_text_color. Both results feed setColorFilter on the address field background, and in the error case setHintTextColor as well. Nothing is wrong at runtime. The full package name is just clutter, and the file already imports its other Android classes normally, such as PorterDuff and TextUtils. I add an import for android.support.v4.content.ContextCompat and call ContextCompat.getColor directly at both places.

I keep the support library class and don't switch to a framework or Context method for getting colors. This is a cleanup, so the API the code uses stays exactly the same. Before adding the import I should check that no other class named ContextCompat is imported into this file. No other files are part of the same change, so they need no look. Since behavior doesn't change, I don't need a new test. The checks are that the code still compiles and that the error state still turns the hint and underline to the error color.